The footing design window should open with its minimum-steel ratio ρ exactly as the curtain design left it. Today it silently swaps in 0.15 whenever that ratio is not positive, so the footing can be computed with a ratio the user never set.

When the footing frame is built, `rhoField` is filled from `DimensionamentoCortina.reinforcementRatio` only if that value is above zero. Otherwise it falls back to the literal "0.15". That hides the real state of the curtain tab. A zero or unset ratio looks like a sensible value, and the toe and heel minimum steel and distribution steel are then based on a number that came from neither the user nor the curtain. I would rather show the shared value as it is, so the two windows cannot disagree. I am not adding a second default here. If zero is a bad input, that belongs in the curtain's own handling, which I still need to check. The edge case is a ratio of 0: it will now show as "0.0" and not as a fake 0.15.

While I am in the file, the javadoc on `asAdopted` names `updateAnchorage` as the method that scales lb. It should name `onAction500`, which is probably where that scaling happens. Tests should pin the footing on the worked example. The toe distribution steel should come out at max(As/5, ρ·h) = 3.0, taken from the curtain's ρ. The bond strength and the anchorage lengths for φ 10 and φ 16 should be asserted as exact values, not just checked to be finite and positive.